Many Robolectric UI tests open with the same sign-in setup: set the PRIVACY consent flag, fetch the current user from the stub server, and save it as the signed-in user. VipOpenActivityTest copies this by hand. The tests should share a single sign-in path, so that a future change to how the app signs in only needs fixing once.

Today showsTiersAndCountdownAndBuyCreatesOneUnpaidOrder sets KVUtils "PRIVACY" to true itself. It then builds a DataManager, calls getMe().blockingFirst(), and passes the data to UserBiz.saveUserMes. LookHistoryActivityTest, PopupsTest, RecommendFragmentTest and MyInfoActivityTest carry the same three steps. DramaDetailSelfActivityTest already has a static signIn(boolean vip) that does this and can also add a far-future vip_end. I am moving that helper up into AppTest as a protected static signIn(vip), so every subclass, this one included, can call signIn(false) in place of the copied lines. I am not leaving it on DramaDetailSelfActivityTest for others to import, because the base class is where shared setup already lives.

This test still needs its own DataManager for the order checks later on, so I keep that line. The KVUtils and UserBiz imports are then unused here and come out. The test should behave as before: a non-VIP user is saved, and a single unpaid order is created on buy.